Uploaded measurement dates are wrong whenever the machine running the sender isn't on UTC. The stored value carries a trailing "Z", but the clock time is local, so a user in Athens gets timestamps that are hours off. The literal's datatype is also written as "datetime" rather than XML Schema's "dateTime", so stores and queries that match on the proper type don't recognise it. The connection-check query can also be left open when the connection write fails. Dates should be true UTC and correctly typed whatever the host time zone, and the query should always be released.

The sender first runs a SELECT asking whether any subject already has_connection to this app's connection IRI. If none does, it inserts the connection and provider triples; on failure that block returns -2. Only after that does it call qexec.close(). So the early -2 return skips the close, and any exception from execSelect or hasNext does too. Then, for each record, the date triple is built by formatting the Long epoch milliseconds with a SimpleDateFormat that prints a literal 'Z'. It is typed as XMLSchema#datetime.

The time zone bug comes from SimpleDateFormat using the JVM default zone when none is set. The hard-coded 'Z' then claims UTC for a local wall-clock time. I could call setTimeZone on a SimpleDateFormat, but that keeps the mutable legacy API around. Instead I'll use Instant.ofEpochMilli with a DateTimeFormatter pinned to ZoneOffset.UTC, using the same pattern, so the output shape stays the same and only the zone is corrected. It also removes the java.util.Date and SimpleDateFormat imports. The datatype IRI should be XMLSchema#dateTime, since XSD type names are case-sensitive and "datetime" is not a defined type.

For the query, I'll read hasNext into a boolean inside a try, close qexec in finally, and branch on that boolean. The ResultSet is consumed before close, so nothing reads it afterwards. The -2 path then no longer leaks the execution. The same closing discipline is being applied to the JDBC helpers with try-with-resources, so this fits that effort. Whether select's returned ResultSet really closes its statement when closed is something that test pins separately.

The test should run the sender under a non-UTC default zone, such as Europe/Athens, and restore the previous default in finally so other tests aren't affected. It should then ASK that the uploaded measurement's has_date node has has_value equal to the expected UTC string typed as xsd:dateTime. That one assertion pins both the offset and the datatype name. If the zone were ignored, the hour would shift. If the type were still lowercase, the typed literal would not match. The existing assertion on the weight value can stay alongside it, folded into the same ASK pattern.